DeviceUtils still routes basic platform work through a set of in-house wrappers: locale lists, precomputed-text parameters, argument checks, WebView asset loading and the API 26–27 selection action-mode workaround. The maintained AndroidX libraries already provide all of these. It also refers to WebView, login, verification and unit-record types that the rest of the app no longer uses under those names, so it no longer lines up with its neighbours. DeviceUtils should rely on the standard AndroidX and platform APIs and on the app's current types, with the same behaviour as today, so the duplicate wrappers can go.

Right now `getLocaleTag` builds a `LocaleListHolder` around `PlatformLocales(ConfigurationLocales.getLocales(...))` on API 24 and up. Below that it calls `LocaleListHolder.create(locale)`, and it then reads through `.impl`. `getTextLayoutParams` goes through `TextViewApi28`, `TextViewApi23` and `LocaleSymbols` and returns a custom `TextMetricsParams`. The three font padding and spacing setters guard their argument with `Checks.requireNonNegative`. `configureWebView` builds a `ValuePair` list and turns it into `PathRoute`s, then hands them to `AssetLoader(5, routes)`. `wrapActionModeCallback` checks for SDK 26–27 itself and wraps the callback in `OreoCallback`.

Each of these copies something AndroidX already ships: `ConfigurationCompat`/`LocaleListCompat`, `PrecomputedTextCompat.Params`, `Preconditions.checkArgumentNonnegative`, `WebViewAssetLoader` with an `AssetsPathHandler`, and `TextViewCompat.wrap/unwrapCustomSelectionActionModeCallback`. Neighbouring code is moving the same way. The login fragment now lives under `app.login` and uses rxbinding. `WebViewOptions` now exposes `enableJavaScript`, `supportZoom`, `useWideViewPort`, `supportMultipleWindows` and `modifyUserAgentString`, so the settings code has to read those fields.

I could keep the wrappers and only patch the renamed fields, but that keeps two versions of the same logic alive. I'd rather call the library APIs directly. On API 28 I can also call the platform members directly: `view.textMetricsParams`, `setFirstBaselineToTopHeight`, and `android.icu.text.DecimalFormatSymbols.getInstance(locale).digitStrings`. On API 23 that means `view.breakStrategy` and `hyphenationFrequency`. The pre-28 builder path has to keep the same order: text direction, break strategy, hyphenation. The default `WebViewOptions` argument becomes an explicit constructor call with mask 16383. Every bit the constructor reads in that mask selects the default for its argument, so the defaults stay the same.

A few edge cases need attention. `wrapActionModeCallback` now needs a non-null view. With a null view it returns the callback unwrapped, whereas `OreoCallback` used to accept a null view. `TextViewCompat` handles the API range and the already-wrapped case itself. Unwrapping no longer checks the SDK level here. The SSL handler now goes straight to `AppWebViewClient` instead of being wrapped in `ErrorCallback`. The custom URL handler becomes a `Function0` wrapped in `ActionCallback`. The chrome client takes `eventBus` and `androidUtil` from the `WebViewHost`, and the web client takes `log` and `webServer`. I still need to check that these arguments match what each client expects. In `mapTwoFactorResult`, the success branch will compare against `Unauthenticated.INSTANCE`, failures read `loginError` and check for `TwoFactorAuthError`, and unexpected results become `IllegalStateError` inside `VerifyErrorState`. I need to confirm that `Unauthenticated.INSTANCE` really is the result the 2FA flow returns on success before I rely on it.

There is more to update. `CoreUtilsKt` helpers become imports of the top-level `getInstabugDir` and `copyUriToFile`. `PackageInfos.getPackageInfo` becomes `SurveyUtils.getPackageInfo`. `mapUnitViewToEntity` changes from `UnitViewDto`/`UnitViewDb` to `UnitItem`/`MetricsEntity`. `ProgressBinding` becomes `ProgressBarBinding`. Callers of `configureWebView` that pass a `UrlInterceptor` or an `SslHandler` probably have to be updated too. Once nothing references the old wrapper classes, they can be deleted.

Tests should cover several things. The locale tag should come out the same above and below API 24. Text params should carry the same direction, break strategy and hyphenation on API 28, on API 23–27 and on older levels, including password and numeric-input fields. Negative padding or spacing should still throw. The WebView settings should follow each option flag, the user agent should be empty unless `modifyUserAgentString` is set, and `/assets/` requests should be served from assets. All three `mapTwoFactorResult` branches need a test. Action-mode wrapping should be checked on API 26–27 and outside that range, with a null view, and with an already-wrapped callback.